The view-model suppliers for the email flow in the user-account module hold the scope they pass to KoinResolver.resolveViewModel in local variables typed as a project-local CreationContext. They should use Koin's own scope type, as the other suppliers and receivers are moving to. Until every caller agrees on one type, the Koin wiring stays split and confusing.

In ServiceFactory2, each branch (NonMidTransferViewModel, LogoutViewModel, EmailViewModel) reads the view-model store and creation extras from the EmailActivity. It also gets a scope from CoroutineUtils.getScope and stores it in a variable typed CreationContext before passing it to KoinResolver.resolveViewModel. The same migration touches sibling classes in this package, such as ServiceLocatorSupplier, UserAccountInjectionProvider, MfaInjectionProvider and LazyProvider2. Those classes retype these locals, and the casts in LazyProvider2, to org.koin.core.scope.Scope. This file should follow so the declared type matches what getScope returns.

I will import org.koin.core.scope.Scope and retype only the three locals. The call arguments and their order stay as they are. I could leave the locals as CreationContext and cast, but a cast would hide a type mismatch instead of removing it. I still need to confirm that CoroutineUtils.getScope really returns Scope and that resolveViewModel's fifth parameter accepts it. One receiver imports garteto.Scope alongside the Koin import, so I should check that no second Scope import in this package makes the name ambiguous. The check that matters is that the code compiles and each branch still resolves its view model against the activity's scope.